When an accessory voucher application has no service report items, the submitted voucher JSON comes out as an empty array and the "other images" the user attached are silently dropped. Other images should still be submitted in that case. Separately, the location client keeps running after the accessory application screen closes; it should stop when the screen is destroyed.

buildAccessoryVoucherJson returns "[]" at once when serviceReportItems is null. The comment there even says other images are not sent either. That early return skips the second half of the method, which appends the other images, so users lose them. The fix is to drop the early return and only guard the loop over serviceReportItems with a null check. The JSONArray is still built, and the other-images section runs whether or not there are report items. An empty item list already behaves well because the loop simply does nothing. A test should build the JSON with null report items and some other images, and check that the images appear.

onDestroy in the helper is empty, so mLocClient is never stopped. It should stop the client, null it, and reset isLocationOnce so a later run starts clean. The helper's onDestroy is probably never called yet, so the activity needs its own onDestroy override that calls voucherHelper.onDestroy() when voucherHelper is not null, before super.onDestroy().